The Robolectric job tests in net.synolix.jobs each carry their own copy of the same plumbing: starting and stopping the stub server, finding the fragment on screen, searching views for text, waiting for a started activity, running blocking work off the main thread, building an area search condition, and denying the location permission. The copies have begun to drift apart in small ways, and every fix has to be made several times. NoticeAndMenuJobsTest should rely on one shared set of these helpers, as the other job tests do, and its tests should keep checking exactly what they check now.

Right now NoticeAndMenuJobsTest is self-contained. Its @Before starts the stub server with AppHost.startServer() and then builds AppFirebaseMessagingService through Robolectric. An @After stops the server. Below that sits a block of private helpers: a MainActivity.screen extension property that reads the fragment in R.id.container, a recursive View.withText, Activity.texts() over AppHost.texts, started() that drains nextStartedActivity until an intent matches a class or action, aside() that runs work on a single-thread executor and waits up to 10000 ms for it, areaSearch() that builds a Kanagawa (14) area condition sorted by PriceAsc, and preferences(). The trader test also handles the permission request inline. It waits for lastRequestedPermission, then answers onRequestPermissionsResult with PERMISSION_DENIED for every requested permission.

The sibling classes StartAndHomeJobsTest and SavedItemsJobsTest held near-identical copies of the same helpers. The only differences were cosmetic ones, such as the fully qualified android.view.ViewGroup in one of them. The shared support class in the package now imports ApiModule, the search-condition model types, StoredSearchConditionRepository and OkHttpClient. That tells me it can build these conditions and repositories itself. So the plan is to make this class extend JobTestSupport and delete the local copies, rather than pulling out only a few of them or leaving each class to keep its own.

The server lifecycle is the part I need to be careful with. I drop the local server field, its startServer call and the @After, and keep a setUp that only creates the messaging service. JUnit runs a superclass @Before before the subclass's, so the server should still be up before the service is built. I should still check that the base class really starts and stops the server in its own @Before and @After.

The helpers that stay local are tap(), tapText(), shows(), home(), saveSearch(), bell/bellIs and analytics(), because they belong to this class's scenarios. They now call the shared screen() and shown() in place of the old screen property and texts(). Inside shows(), the result variable has to be renamed from shown to seen so it no longer reads like the shared shown() function. saveSearch keeps calling aside and areaSearch, and the menu and hint tests keep calling started(). All three now resolve from the base class. The hand-written permission denial becomes main.denyLocation(). I should confirm that it still waits for the request before answering and that it still denies every requested permission. Otherwise the trader test could answer too early and never reach the fallback place.

Once the helpers are gone, several imports become unused and come out: Context, PackageManager, Executors, Future, RuntimeEnvironment, After, and the City, Prefecture, Place and search-model types. ViewGroup, TextView and Fragment are still referenced in this class, so those imports stay. I also need to check whether preferences() is still called anywhere in this class. If it is, the base class has to provide it with the same meaning.

The tests should pass unchanged in substance. The notice list should still show its three titles in order. The stored-search row should still be highlighted pink for the notice's storedConditionId. The bell should drop from 4 to 3 after reading a notice. The menu entries should still open their screens, and the terms link should still end in /terms.html. The hint should appear only once, and the trader flow should still log room_top, store_top and store_detail_T0004. If any of these starts failing, one of the shared helpers behaves differently from the local copy it replaced.